The app still builds against Tencent's old WeChat SDK packages (com.tencent.mm.sdk). We want to move every WeChat integration, including sharing, login callbacks and payment, onto the current OpenSDK so the app keeps working with supported WeChat versions and current SDK releases.

This class imports BaseReq, BaseResp, IWXAPI and IWXAPIEventHandler from the legacy com.tencent.mm.sdk packages. That probably makes it a WeChat callback entry, since it uses IWXAPIEventHandler. The newer OpenSDK keeps the same class names and method shapes but moves them under com.tencent.mm.opensdk. Once the dependency is switched, every old import breaks at compile time. The fix is therefore only a package rename of the imports. The onReq/onResp handling and the rest of the class should not need to change, though I still want to confirm that the fields read from BaseResp, such as errCode, still exist with the same names.

The share helper needs the same rename for its SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory imports. The WXClient in the wxapi package is written against opensdk from the start, including PayReq for payment. The Gradle dependency also has to change to the OpenSDK artifact, and the old jar must be removed so no com.tencent.mm.sdk classes remain. I still need to search the whole project for leftover references. A build with the old library gone would confirm this. A manual check should cover a share, a login callback and a payment returning to WXPayEntryActivity.